Several of the app's own helper classes sit in androidx packages under the same names as real AndroidX library classes, such as BundleCompat and WebViewFeature in androidx.core.os and androidx.webkit. They probably collide with, or get mistaken for, the library classes once those are on the classpath. I want each app-owned helper to have a fully qualified name of its own, with every caller and subclass updated to match, and with no change in behaviour for permission checks, folder sorting, network info dispatch, navigation or Compose calls.

This job calls BundleCompat.hasPermission for each entry in PermissionHelper.ALL_PERMISSIONS. It sorts the cache folder list with a comparator built as `ViewPager$1`(18), and it converts a legacy NetworkInfo through WebViewFeature.createFromLegacyAndroidNetworkInfo before posting it as message 11 to the image dispatcher handler. None of these look like the real AndroidX APIs, so they are the app's own classes placed under library names. The `ViewPager$1` name is unclear. It still needs its own name, because a class by that name may also exist in the viewpager library. If the library classes come in, a name clash probably means duplicate-class failures or the wrong class being resolved.

I keep each class in its current package and give it an App suffix: BundleCompatApp, WebViewFeatureApp, `ViewPagerApp$1`, and AnchoredGroupPathApp in another file. Moving the classes into app packages would be cleaner, but it touches many more imports and could shift package-private access, which I would need to check first. With the suffix, every change is a mechanical rename of the import and the call site. The arguments stay the same: the comparator keeps 18, and the Compose changed flags keep updateChangedFlags(1).

Subclasses need the same care as callers. BrowserGlideModule extends BundleCompat, and the PaymentViewModel None object extends WebViewFeature, so both must switch to the new supertypes. The callers are in Java and Kotlin files alike. I also still need to check for references by string, such as Glide module registration, ProGuard keep rules or manifest entries, because renaming only the imports would miss those. Tests should confirm that the permission flags, the sort order of folder info, and the message 11 payload are unchanged. A full build should find no remaining reference to the old helper names.